In the popular tab, one failed page request stops paging for good. The spinner keeps turning, and scrolling to the end never asks for more until the view is rebuilt. Once the last page has arrived, the list should also stop requesting pages. A failure should stop the spinner and let the next scroll to the end try again. The home and latest tabs need the same behaviour.

Today `loading` starts true and only `onSuccess` sets it back to false. `onFailure` is empty, so after a failed request the flag stays set, the scroll listener's `!loading` check never passes again, and `progressWheel` keeps spinning. Paging is stuck until the fragment's view is created again. A separate problem shows up at the end of the list. `nextPage` comes from the response's next-page token, which is probably null on the last page (that still needs a look). The listener would then pass that value to the next request. The first request also uses whatever `nextPage` happens to hold when the view is created.

I'll make `onFailure` stop the spinner and clear `loading`. Then a later scroll to the end retries the same `nextPage`, since only success moves it forward. I'll set `nextPage` to an empty string before the first `syncData`, so each new view starts from the first page. I'll add `nextPage != null` to the listener's guard, so a null token after the last page stops paging without any extra flag. The doc comment on `loading` needs updating to describe this. HomeFragment and LatestTabFragment get the same treatment. Tests should pin down three things: a failure stops the spinner, a failure allows a retry of the same token, and no request goes out after a null token.